The shared "sending" notification slot in SendMailService can get mixed up when a post and a cancel for mail notifications run at the same time. One can see half-updated state from the other, so a notification ends up under the wrong id, or a cancel clears the slot for a message that no longer holds it. Stale or wrong notifications then stay in the shade. Posting and cancelling must behave consistently under concurrency.

The post path reads the registry type, then writes both header and type, to decide whether a notification takes SENDING_NOTIFICATION_ID. The cancel path calls registry.isCurrent(uniqMessageId, login) and resets the registry only later. Each of these is a read followed by a write with nothing tying the steps together. If the two paths can interleave, a post may see a non-SENDING type and claim the shared id just as a cancel resets it. A cancel may also test isCurrent, lose the slot to a new SENDING post, and then reset the newer owner's state. I assume these calls can come from different threads, such as callbacks alongside the intent worker. That still needs checking, but the race is plausible.

The smallest fix is to synchronize on the registry object around each read-decide-write. The post path locks around the id choice and the setHeader/setType calls. The cancel path locks so that isCurrent and reset happen together. addNotificationId, building the notification, and the actual notify/cancel stay outside the lock to keep it short, since they do not touch the registry. I could make the registry methods synchronized instead, but that would not make the compound checks atomic. Using the registry's own monitor also keeps the lock local. A test should run concurrent post and cancel for the same and for different messages, and check that a cancel never resets a registry now owned by another message.